The start-up tests only cover devices without Google Play services. The path where the splash screen restores purchases through the billing library is never exercised. On a device with Play services and no pro purchase, start-up should still finish: the billing client reports ready, the restore returns no purchase, ads stay switched on, and the app moves on to the data-consent screen. A regression there would leave users stuck on the splash screen, or would wrongly hide or show ads. That case needs a test that fails when this flow breaks.

The existing startup tests drive SplashActivity under Robolectric, where Google Play services are reported as unavailable. That means the branch that asks the billing library about earlier purchases never runs. I want a test that takes that branch. In it, the restore finds nothing and start-up carries on as for any non-pro user. I'm only checking the outcome here, not what the restore does internally.

To reach the branch without touching production code, I'll add a small Robolectric shadow of GoogleApiAvailability. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and I'll apply it to this one test through @Config(shadows = ...). That leaves the other tests on the default "no Play services" behaviour. The splash code probably touches Firebase once Play services look present, so the test calls FirebaseApp.initializeApp on the application first. After setup() I'll assert splash.isBillingReady(). That confirms the billing client came up before I call checkInternetAndProceed(). Otherwise a failure later on would be hard to read.

There is no store in the test, so the answer arrives asynchronously. I'll use the existing waitFor helper until peekNextStartedActivity() is non-null, rather than asserting straight away. Then the test checks two things. The started intent targets ConsentDataActivity, and AdsSettings.getShowAds(app) is still true, meaning no purchase turned ads off. AdsSettings sits in a package named "unnamed". The reason for that name is unclear, but it is where the class lives, so I import it from there. The test also needs Context in scope for the shadow's signature, which is probably imported already. Other test files are being adjusted at the same time and are independent of this one.